The activity crashes or misbehaves on some inputs. A broadcast carrying "command" or "screen" extras that are not strings brings the app down. A shared stream URI that points to a missing file does not reliably report an error to Qt. The tests should also confirm that the service receiver is registered for in-app broadcasts only.

The receiver in QtAdMobActivity checks hasExtra("command") or hasExtra("screen") and then calls equals on getStringExtra. When the extra exists but is not a String, such as an int, getStringExtra returns null and the call throws. Putting the string literal first in each equals makes a non-string extra simply match nothing. It is less code than adding a null check before every branch. On API 33 and above, onResume registers with a bare literal 2 as the flag, and that value is RECEIVER_EXPORTED, not the not-exported option. Naming Context.RECEIVER_NOT_EXPORTED, whose value is 4, switches the flag to the not-exported option and makes the intent explicit. For a shared file, the copy into the cache directory probably still needs a look, so that a missing source file ends in the error callback and not an exception.

The tests should pin down three things. An ACTION_SEND whose stream is a file URI under workingDir that does not exist yields "setFileUrlReceived:error", which makes three Qt calls in that test. A broadcast with int "command" and "screen" adds no Qt call. The registered receiver for the action carries the RECEIVER_NOT_EXPORTED bit.